Two bugs in the utility class. Age calculation is off by one around leap years, because a date after February 28 has a different day-of-year number in leap and non-leap years. Saving a bitmap to a file can fail silently and leave an empty or partial file on disk that later looks like a valid image. Ages should be correct, and failed saves should leave no file behind.

The age helper subtracts the birth year from the current year. It then decrements the result when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That index shifts by one after February in leap years. Someone born March 1 in a leap year has day 61, while March 1 in a common year is day 60. On their birthday the check decrements, so the age is a year short. I compare month first and then day of month instead, which is independent of year length. A Feb 29 birthday in a non-leap year then counts as having its birthday on March 1, which seems acceptable. The existing clamp with Math.max(age, 0) stays.

The save routine ignores the boolean that bitmap.compress returns. It also keeps whatever file was created, even when compress, flush or close fails. I track a written flag that is set only when compress returns true and the flush gets through. I clear it if close throws, and in the finally block I delete the file when the flag is false. The method still returns nothing, so callers are unaffected. Tests should pin down the age on a March birthday across leap and non-leap years, and check that a failed compress leaves no file.